Analytics never learns about the device's battery state. Screen analytics should pick up battery status from the system's battery-changed broadcast, unless that collection is disabled. This should start once per process, when the SDK first attaches to an activity, so the data is available from the first screen onward.

In ToastController, the attach path records the application context in AppContextHolder. It checks whether this is the first attach by testing whether the holder was empty beforehand. Only on that first attach does it start one-time work: ProxyMonitor.init() and PackageDetector.reportPackageInstalled(). Nothing listens for Intent.ACTION_BATTERY_CHANGED, so battery status never reaches the analytics state. The BatteryReceiver in analytics.tracking is the receiver I want to hook up.

I'll register it inside the same first-attach block, next to the other one-time initialisers. I'll register on the application context, not the activity, because the receiver has to outlive any single activity and must not leak one. Keeping it inside the `first` guard means later attaches don't register duplicate receivers. Battery-changed is a sticky broadcast, so registering should probably deliver the current state right away. A Robolectric test should send a battery-changed intent with BatteryManager extras. It should check that status is added to the analytics data when collection is enabled and left out when it is disabled.